The questions screen still calls view-model handlers by their old names: onBackClick, onSkipButtonClick, pollItemSelected and handlePracticeState. The view-model's handlers are being renamed to a consistent event-style scheme. The screen needs to bind to the new names so it compiles and keeps its back, skip, answer-selection and practice behaviour.

QuestionsScreen wires QuestionsViewModel into QuestionsScreenContent through method references. It passes model::onBackClick for navigation, model::onSkipButtonClick for skip, model::pollItemSelected for answer taps and model::handlePracticeState for practice state changes. It also calls model.onBackClick() inside a BackHandler. Because that BackHandler has enabled = false, it probably never fires. I leave it disabled and only update the name it calls. The view-model handlers are probably being renamed to onBackClicked, onSkipClicked, onAnswerSelected and onPracticeButtonClicked. Once that happens, these references stop resolving.

I just retarget each reference and keep every parameter name on QuestionsScreenContent as it is, so neither the content composable nor its previews change. The new functions need signatures that match the existing lambda types, especially the answer index for onAnswerSelected and whatever argument onPracticeStateChanged passes. I still need to check those. A compile check, plus a UI test that tapping skip and selecting an answer still updates state, is enough.